The event details screen loses its event when the system recreates it, for example after the device is rotated. The recreated screen has nothing to show, while the user expects the same event to still be there. It should come back showing the same event as before the recreation. The inbox chat screen has the same problem and needs the same fix.

Right now EventDetailsFragment.newInstance only puts the Evento into the mEvento field, and onCreateView reads that field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but not the fields. So mEvento is null in the new instance, and the details screen is empty. The arguments bundle is what survives. Evento probably isn't Parcelable, so I'll serialize it to JSON with Gson and store it under an "evento" key. I'll also keep setting the field directly, so the normal path doesn't need a round-trip. In onCreateView, if mEvento is null, I parse it back from arguments before anything uses it. Using Gson avoids changing the bean class. I need to check that Evento's fields all serialize cleanly with Gson.

InboxChatFragment has the same flaw with mInbox and gets the same treatment under an "inbox" key. Its existing null check then still works. The tests should rotate the activity and assert that the rebuilt EventDetailsFragment shows the event title, and that the rebuilt chat still lists the same messages.